The link menu's shared state carries names that say nothing true about what it holds. A field called rowHeight actually stores the command id that means "open this link". A field called columnCount accumulates elapsed time for the arrow animation. Other fields named as labels, items and selection hold link URLs, the per-link menus, the requested index and the shown index. On top of that, the open and back command values are fixed inside the menu builder. The wanted outcome is names and parameters that match each value's role, so the menu logic can be read and maintained, with no change in behaviour.

The state machine here drives the link menu through static fields on MenuScreen, and almost every one is misnamed. columnCount grows by elapsed each frame and is only read as columnCount / 120 % 5 to bob the arrows, so it is an animation clock. itemLabels holds URLs that go to AppMain.openUrl or get compared to "nolink". menuItems is one Menu per link. resultCode is the index the user asks for: 4 and 6 change it, and -1 and -2 pick the cancel and confirm buttons. selectedIndex is the index of the menu currently shown. focusIndex only remembers which "nolink" entry sent us to the confirm button. rowHeight is compared with element 1 of update()'s result, so it is a command id, not a height.

These names cause real confusion in the update path. The central test is "mainMenu == active", which decides whether to update the shown menu or switch to the requested one. It reads as nonsense when the two indices are called resultCode and selectedIndex. I want the pair to read as requested versus shown. I also want the menu object to be shownMenu and the remembered entry to be nolinkIndex. The existing comments already explain the logic in those terms, and they should match the identifiers.

The command ids need more than a rename. buildMenu hard-codes rowHeight = 34 and calls setSelection(34, 0) and setSelection(5, 1). It also takes two int parameters, countX and countY, whose names carry no meaning. I'll rename those parameters to openCommand and backCommand, store openCommand on the class, and pass both to setSelection. The other buildMenu parameters get role names too: titleIds, captionIds and linkUrls. I considered keeping the literals and only renaming the field. That would leave the open command defined in two places that could drift apart, so I'm passing it through instead.

The main edge case is that this must not change behaviour. The callers of buildMenu still need a look. Whatever they pass in those two trailing ints now becomes the open and back commands, where before it apparently had no effect. If a caller passes something other than 34 and 5, the menu would react to different commands. The control flow in the update, paint and key cases stays the same. The arrow timing is still 120 ms steps over 5 positions. The shownIndex < 0 branch still paints only the cancel or confirm button. The reset on a nonzero result still zeroes both indices and nulls the menus and arrows. MenuScreen.run, which sets the requested index to -1 when the pending URL fails AppMain.isValid, gets the same renames.

Everything that touches these statics has to move together. That covers the update case, the paint case, the key handler for states 22, 27 and 30, MenuScreen itself, and the emulator test that asserts directly on the fields. A missed reference is a compile error, not a silent bug, which makes a plain rename low-risk.

The test should keep pinning the observable sequence under the new names. After building, the links array holds the compacted URLs, with "none" dropped and the empty entry turned into "nolink". The requested index starts at 0 and wraps to 2 on '4'. Two presses of '6' then make 1 the shown index. Pressing '5' on the "nolink" entry shows -2, and pressing '5' again returns to 1. Finally, opening a real link leaves the menu.